When importing XML, element text is sometimes cut short: only the last part survives. SAX can deliver an element's text in several chunks, and the handler keeps only the final chunk. The whole text of each element should be imported, with surrounding whitespace trimmed as before.

Right now `characters` overwrites `this.value` with a stripped copy of whatever chunk SAX hands it. The parser is free to split one text node across several calls, for example at buffer boundaries or around entity references. So any element whose text arrives in pieces ends up with only its tail. The fix is to append each chunk to `this.value` and strip once in `endElement`, before the asterisk check and the rest of the handling. Stripping per chunk would be wrong, because it would eat spaces that sit between chunks inside the text.

Appending only works if `this.value` starts empty for each element. I need to check where it gets reset, probably in `startElement`. If it is never reset, text from earlier elements or whitespace between elements would leak in. I also need to check that it is never null, since concatenating onto null would give the literal "null". Stripping at the end covers whitespace-only values, which still become empty. A test should feed text long enough, or containing entities, to force several `characters` calls and check that the full stripped value comes through. It should also check that an asterisk-only element is still ignored.